After completing face verification on the real-name screen, the stored real-name authentication time is raw epoch milliseconds as text. The direct real-name path stores a "yyyy-MM-dd" date. Both paths should store the same date format so the user info displays consistently. Observers should also stop living past the fragment's view.

When `faceResSuccessResult` succeeds, the fragment sets `realNameAuth` to 1 and writes `System.currentTimeMillis().toString()` into `realNameAuthTime`. The existing comment says the direct real-name path stores a formatted date instead. So whatever reads `realNameAuthTime` gets a date string from one path and a long number from the other. I'll format the current time with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINESE)` and update the comment to match. Reusing the same pattern and locale should keep the two paths identical. I still need to confirm the exact format the direct path uses, and check that `SimpleDateFormat` and `Locale` are imported in this file.

While in this code, I'm switching the `faceParamsResult` and `faceResSuccessResult` observers from `this` to `viewLifecycleOwner`. They touch `binding.root` and navigation, and observing with the fragment as owner can leave duplicate observers after the view is recreated. A test should check that `realNameAuthTime` matches the yyyy-MM-dd shape after a successful face result.